The clipping draw code in this actor group still calls several members by short, opaque names: `Rectangle.b` and `Rectangle.a`, a chain like `getStage().o0().g()` for viewport values, `batch.t()`, and `ScissorStack.c()`. A reader can't tell which viewport value, matrix or scratch rectangle is meant, or that `c()` pops the scissor. I want this draw method written in the library's readable names, consistent with the other clipped groups. Clipping behaviour must not change.

Right now `draw` flushes the batch and fills a scratch rectangle with the mask area inset on every side. It reads four viewport numbers through `o0()` with `g`, `h`, `f` and `e`, takes the batch matrix via `t()`, and hands all of it to `ScissorStack.calculateScissors`. It pushes the result, draws the children, flushes, and pops with `c()` only if the push succeeded. `calculateScissors` and `pushScissors` already use readable names, so the file mixes two naming styles. The unclear calls are the real problem: nothing says that `o0()` is the stage viewport, or which of its accessors is screen X, Y, width or height.

The fix is to rename every call to its library name: `getViewport().getScreenX/Y/Width/Height`, `getTransformMatrix`, `Rectangle.tmp2` and `tmp`, and `popScissors`. I'm not restructuring anything, because the goal is readability with the same behaviour. The argument order to `calculateScissors` matters most. I'm inferring, probably correctly, that `g`, `h`, `f` and `e` map to X, Y, width and height, matching how the other clipped groups use them. The two scratch rectangles have to stay distinct, so the clip input and the scissor output don't alias. The push/pop pairing stays conditional on `pushed`. A test should check that the computed scissor area is unchanged for a known viewport and that the scissor stack is balanced after `draw`.